In the pica list adapter, the constants that tell the three kinds of rows apart (local pica, remote pica and remote info) are named as if they were request codes. They are not request codes. They are RecyclerView item view types. They pick the layout and holder in onCreateViewHolder, and they pick the bind path in onBindViewHolder. The misleading names make the adapter harder to read, and someone could confuse them with the codes used for activity results. The names should say what the values are. Behaviour should not change at all.

Right now getItemViewType checks each item in a fixed order. A DrawableRef gets the local-pica type, a FrameItem gets the remote-pica type, and a PicaInfo gets the remote-info type. Any other item falls through to super.getItemViewType. onCreateViewHolder switches on that value to inflate local_pica_single_row, info_pica_single_row or remote_pica_single_row. It wraps the row in LocalViewHolder, InfoViewHolder or RemoteViewHolder and attaches the click listener once per created row. onBindViewHolder switches on the same value to call bindLocal, bindRemote or bindInfo. The three private constants in the companion object are 124, 125 and 126. Their doc comment already says they only need to differ from each other and from the default type. So they are clearly view types, yet they carry a REQUEST_TYPE_ prefix, which reads like a startActivityForResult request code.

That naming is the whole problem. Nothing is broken at runtime. But a reader scanning the adapter sees REQUEST_TYPE_REMOTE_INFO and may guess that it belongs to some request or navigation flow. Android code conventionally uses a VIEW_TYPE_ prefix for exactly this role. I'll rename them to VIEW_TYPE_LOCAL_PICA, VIEW_TYPE_REMOTE_PICA and VIEW_TYPE_REMOTE_INFO and leave the numeric values alone. Changing the numbers gains nothing and could only risk clashing with the default type.

I could also turn the types into an enum or a sealed class. Then the when branches could be exhaustive and the "leaves unbound" fallthrough would be explicit. But RecyclerView's API works in Int view types, so an enum would need ordinal mapping in both overrides. That is more surface than a naming fix warrants. I also considered moving the constants to the top level, but they are private to the companion and used only here, so I'll keep them there.

The rename touches every use: the three returns in getItemViewType, the three branches in onCreateViewHolder, the three branches in onBindViewHolder, and the declarations themselves. They are private constants, so nothing outside this class can refer to them. Still, I'll search the project for the old names in case a comment or test mentions them. The ordering comment in getItemViewType and the comment on onBindViewHolder dispatch stay accurate. The doc comment on the constants fits the new names even better.

Behaviour should be identical. A test, if one exists or gets added, should pin down that a DrawableRef, a FrameItem and a PicaInfo each map to distinct view types. It should check that those types differ from what super.getItemViewType returns for an unrelated item. It should also check that each type produces the matching holder class. That keeps the contract intact whatever the constants are called.